The user-loading listener talks to analytics and to the Firebase Realtime Database through short, unclear names such as `a_2.a().E`, `dataSnapshot.f()`, `databaseRef.s(...).x(...)` and `databaseError.h()`. It also calls the local data store through `save*` methods. None of this lines up with the libraries the project depends on, so the code is hard to read and to build. I want it written against the public Amplitude and Firebase APIs and the store's real method names. Behaviour must stay exactly the same: the same event names, the same database paths and the same branching.

`UserLoadListener` is the `ValueEventListener` that runs when the current user's record is read. It logs a `BA_FBDB_1` event with the snapshot size and keeps the snapshot key in `keyHolder[0]`. It then stops the `loading` timer and branches on whether the value is null. If the value is null, it creates the user: it fills `UserPrefs` and the `LocatorDataStore`, writes the full record under `users/<userId>`, logs `BA_FBDBW_1` and finishes. Otherwise it reads `email`, `group`, `type` and the other fields from the map and stores them locally. From there it either reads `groups/<group>/<key>` through `GroupUserListener`, or rewrites the user record, logs `BA_FBDBW_4` and reads `ownered/<userId>` through `OwnerGroupListener`. `onCancelled` checks the exception text for "Permission denied". It then either routes to `LeaveGroupctivity` or logs a `Parche_FBDB_Error` event with caso "3".

The logic is fine. What is wrong is how it reaches its dependencies. `a_2.a()`, `E`, `D`, `d()`, `f()`, `s()`, `x()`, `b()` and `h()` are unclear names that do not match the Amplitude and Firebase classes the project uses. The sibling classes (`BaseActivity`, `GroupUserListener`, `LocatorDataStore`) are being moved to the same public APIs at the same time. This file has to agree with them.

The translation is a one-to-one mapping by usage:
- `a_2.a()` is the analytics singleton, so it becomes `Amplitude.getInstance()`. The two-argument `E` becomes `logEvent` with properties, and the one-argument `D` becomes plain `logEvent`.
- On the snapshot, the value stored as a key is `getKey()`, and the thing that is null-checked and cast to a `Map` is `getValue()`.
- `s` on a reference is `child` and `x` with a map is `setValue`.
- On `DatabaseError`, `h()` is what gets passed as a throwable and stringified, so it is `toException()`.

The data store calls are renamed to the `escribir*` writers (`escribirUsername`, `escribirEmail`, `escribirType`, `escribirSubType`, `escribirPicture`), with arguments unchanged. I still need to confirm those signatures on `LocatorDataStore`. I am keeping every event name, log line, path string and the "Permission denied" substring check as they are, because dashboards and support logs probably depend on them. I considered wrapping analytics in a small helper. I am not doing it: `LocatorDataStore` is switching to `Amplitude.getInstance()` directly, and a helper would only add a second convention.

The subtle part is `b(...)` on a reference. `BaseActivity` maps `c(...)` to `addValueEventListener`, so `b` is the other variant, `addListenerForSingleValueEvent`. That choice matters. The existing-user path rewrites the user record with `setValue`, and `GroupUserListener` writes to the group node. A persistent listener on those nodes could fire again on its own write and loop through the activity routing. A single read matches the intent of "load once at start". I'm keeping the null handling as is: missing fields come through as null strings, and `setValue` still writes the whole record so the next start takes the existing-user branch.

Beyond this file, `GroupUserListener` and `BaseActivity` need the same mapping, and `Toasty` replaces the unclear toast helper there. Other listeners, such as `OwnerGroupListener` and `PictureSaveListener`, probably need a look for the same patterns. I also need the Amplitude, Firebase and Toasty dependencies declared in the build.

For tests, a snapshot with a null value should produce a `setValue` on `users/<userId>` and a `BA_FBDBW_1` event. A non-null snapshot whose type leads to the else-branch should produce the `users` write, `BA_FBDBW_4`, and a single-value read on `ownered/<userId>`. The group path should attach a single-value listener on `groups/<group>/<key>`. For `onCancelled`, a "Permission denied" error should start the leave-group activity, and any other error should log the `Parche_FBDB_Error` event with the exception text. In every case, `keyHolder[0]` must equal the snapshot key before any local write.